Several developer console commands call into world and renderer members whose names no longer say what they do, and the renames elsewhere leave this handler out of step. Command 21 should record when a timing run starts and switch timing on. Command 7 should print the terrain height under the player's tile. Command 17 should pass the debug-overlay flag to the caches under the raster context's general enable switch, not a fog-specific one. The commands should behave as their names suggest and build against the renamed APIs.

Command 21 currently sets `Client2.world.active` from `Clock.isRunning((byte) 1)` and then sets `needsRefresh`. The same members are probably a start timestamp and a timing switch. So I store `Clock.now((byte) 1)` into `startTime`, set `timingEnabled` to true, and keep the call to `SceneLocation.opBranchOnState` after them. The 29 and 7 branches both read `Client.engine.getState().position`. Command 7 shifts x and z right by 9 to get tile coordinates and looks them up in `regions[sceneIndex].getRegionAt`. That lookup is really a height-map query, so it becomes `heightMaps[...].getHeightAt` with the same arguments, and the logged string is built the same way.

For command 17, `RasterContext` now declares `setEnabled(boolean)` where it used to declare `setFogEnabled`. `SoftwareRaster` implements it by storing the flag and clearing its sprite cache, which has nothing to do with fog. I keep the existing order: the overlay flag flips, the caches get the new state, and only then does `Renderer.refresh` run, as the comment says. I am not adding a separate fog toggle, because the only behaviour behind the method is the general enable flag.

Every other implementer of the abstract `setEnabled` has to be renamed too. `OpenGlRenderer` already has an empty `setEnabled`, and other callers of the old names still need a check. A test should show that command 21 leaves `timingEnabled` true with a fresh `startTime`. It should also check that command 7 logs the height for the player's tile, and that toggling command 17 twice brings `debugOverlay` and the cache flag back to where they started.